Redirects that give a relative Location resolve to the wrong address. A path starting with "/" gets glued onto the whole current URI instead of the server root. A relative path is appended to the full URI rather than its folder. A directory without a trailing slash loses a separator. Redirects should land where a browser would land.

When a Location header does not begin with http:// or https://, the header handling just concatenates fieldValue onto currUri. A redirect to "/login" from a page therefore becomes the page's URI followed by "/login", and "next.html" is tacked onto the file name. I want to split the two cases. A root-relative value starts with "/" and joins the server base from XmlHelper.getBaseUri. Anything else joins the current folder from XmlHelper.getPathUri. I still need to check exactly what each helper returns, and whether getPathUri keeps the trailing slash, before relying on them.

Separately, in the code that builds currUri from currUriProtocol, currUriDomain, uriDirOnly and newLocation, a uriDirOnly without a closing slash runs straight into newLocation. I add a slash there when one is missing.

Tests should cover three Location values: an absolute one, one starting with "/", and a bare relative one. Each should be tried from both a file URI and a folder URI, checking that no separator is doubled or missing.